The change-language dialog's binding exposes its frame as `dialogRoot`. That generic name doesn't say what the frame is for, and it doesn't match the descriptive, prefixed view-ID style other screens are moving to, such as `flSubmit` and `cnslMainView`. Rename the frame field so it names the language-change frame clearly. The dialog should behave exactly as before.

The binding class for the change-language dialog holds four final, non-null views set once in the constructor: a `FrameLayout` called `dialogRoot`, `ivClose`, `primaryText` and `secondaryText`. `ChangeLanguageDialog` wires `dialogRoot`'s click to `onLanguageToggleClick` and `ivClose` to `onCancelClick`. The name `dialogRoot` says nothing about the frame's role. Other bindings are being renamed to type-prefixed, purpose-named IDs in the same pass, so I'm renaming this one to `flChangeLang`. I'll also reword the class comment to "a frame, a close icon" so it doesn't call the frame the root.

The field, the constructor parameter and the assignment must all change together. I'm only renaming, not adding an alias or keeping the old field, because the binding should mirror the layout ID. That means the layout XML's id probably also needs to become `flChangeLang`. Every caller has to follow, at least the dialog's click wiring and the `LoginActivityTest` case that taps the sheet. Other references to `dialogRoot`, including the Impl subclass, still need a look. The existing test should keep pinning the behaviour: clicking `flChangeLang` switches the app language to "tm" and restarts `LoginActivity`.